In the activity feed, tapping the like count on a card (for example a session liked by several attendees) does nothing: the social component gives no screen for who likes an object. Users expect that tap to open a screen titled "Likes" that lists the attendees who liked it, in the usual attendee list style, with each row opening that attendee's details like anywhere else. When the event has no attendees section there is nowhere to show such a list, so the tap should keep doing nothing.

Today getWhoLikesIntent in QMSocialComponent always returns null, and its comment says the event shows none. The like label therefore has no screen to open. The social network helper can already fetch who likes an object through getWhoLikes with a component name, object id, offset, limit and a final argument I pass as null. What is missing is a screen that shows those ids as people.

I don't want to build a new list screen. The attendees component already has a list with rows, search, and taps that open details. So getWhoLikesIntent looks up the attendees component by QMAttendeesComponent.getComponentKey() in getQMQuickEvent().getQMComponentsByKey(). It takes that component's main view intent and adds the target component name, the liked object's id under a new extra, and the activity title from L.LABEL_TITLE_LIKES. If the lookup returns nothing, the method still returns null.

The attendees list then has to narrow itself to those who like the object. That narrowing belongs on the social side, so I add a public getWhoLikes(Bundle extras). It returns null when the extras carry no liked id, which is the case for the plain attendees screen. Otherwise it asks the helper for up to WHO_LIKES_LIMIT (100) ids starting at offset 0. The attendees component reads its activity's intent extras on both the list query and the search filter, and passes the result to the DAO. AttendeeDAO.getAttendees gains an attendee id list: null means no narrowing, and otherwise an IN clause with one placeholder per id. Null is the important edge case, because it must leave the normal attendees list unchanged. An empty list probably yields an empty IN clause, and that needs a look. Likes past the first 100 are cut off. The helper call is a network read, so it should stay on the loader and filter threads the component already uses.

A test should like a session as a second attendee and then like it from the feed. It then taps the like label and checks that the new screen lists Grace Hopper and Ada Lovelace but not Alan Turing, that the title is "Likes", and that tapping a row starts WidgetDetailsFragmentActivity.